The token refresh in the permissions screen retries once after a short delay, but it does so through a hand-written retry block with a mutable flag captured in a closure. This is hard to read and easy to get subtly wrong. I want the same one-retry-after-420-ms behaviour expressed in a clearer, standard form.

Right now `checkTokenAndLoadGroups` chains `RxLoginManager.refreshAccessToken()` into a `retryWhen` lambda. That lambda keeps a `retried` boolean inside the closure and flat-maps each error: the first error becomes `Observable.timer(420, TimeUnit.MILLISECONDS)`, and the second is re-emitted as `Observable.error`. So the refresh gets one retry after a 420 ms delay and then fails. The logic works, but it is a bespoke state machine that each reader has to decode, and it invites copy-paste drift elsewhere.

I'll replace it with the rxjava-extras `RetryWhen` builder, using `delay(420, TimeUnit.MILLISECONDS).maxRetries(1)`. This states the intent directly and keeps the same delay and retry count. I still need to check that the rxjava-extras dependency is on the classpath and matches the RxJava 1 `Observable` in use. The `Observable` and `TimeUnit` imports are probably still used elsewhere in the file, so I'll leave them. `take(1)` and the subscribe handlers stay unchanged. A test should confirm three things: a single failure followed by success loads the groups once, two consecutive failures reach the error handler, and the retry waits about 420 ms.